The hand-written data-binding classes in the order module look up their layout IDs through `OrderResources.Layout` rather than the module's generated resource class. This affects `ItemOrderPreSaleBinding` and its siblings for mine-comment, groupon goods, order details, O2O order detail and meal detail. The `inflate` and `bind` paths should reference the layouts the way standard Android code does, straight from the module's own resources. That removes the extra indirection and keeps these bindings consistent with the rest of the codebase.

Right now `ItemOrderPreSaleBinding` imports `com.welvenor.order.OrderResources` and passes `OrderResources.Layout.order_item_order_pre_sale` to three places. The first two are `ViewDataBinding.inflateInternal`, once in the four-argument `inflate` that takes a root and an attach flag, and once in the deprecated `inflate` that passes a null root and false. The third is the deprecated `bind(view, component)`, which casts the result of `bind(component, view, layoutId)`. The other binding classes in the module follow the same pattern with their own layout names. It is unclear why this indirection exists. The generated `R` class in `com.welvenor.order` already exposes `R.layout.<name>` for these layouts, so that is what I want to use.

The fix is purely a reference swap. I import `com.welvenor.order.R` in place of `OrderResources` and read `R.layout.order_item_order_pre_sale` in all three spots. Nothing else in the class changes: the arguments, the null root with false in the parentless overload, and the cast all stay the same. I'm not keeping `OrderResources` as a shim. Mixing both styles across bindings is exactly the inconsistency I'm removing. The same edit goes into MineCommentBinding, OrderItemGrouponGoodsBinding, OrderItemDetailsBinding, OrderO2oOrderDetailBinding, MealDetailItemBinding and the remaining bindings. Once nothing imports `OrderResources`, whether it can be deleted still needs a look.

The main risk is a layout name that exists under `OrderResources.Layout` but has no matching resource file, which would fail at compile time. A build covers that. For a test, I'd inflate each binding through both `inflate` overloads and through `bind`, and check that the returned binding's root view comes from the expected layout.